The point-mall strip no longer builds against the shared helper code. Screen measuring, dp conversion and image loading now live under new names and packages, and the analytics click listener's callback has been renamed. This view still uses the old ones. Other horizontal card strips have already been moved over, and this view should follow so the module compiles again. Item sizing should use the same screen measure as those strips, so cards look consistent across views. Tapping a mall item must still open its detail page.

Right now `SupplyPointMallView` computes its item width in `initView`. It takes the screen width from `ScreenUtils.getScreenWidth`, passing the Activity when the context is one and `null` otherwise. It subtracts 15dp and 12dp, then divides by 3.5 so three and a half items show. Padding is 15% of that width. Each item shares one `LayoutParams` with a 6dp left margin. It imports `ImageLoader` from `common.f` and `DensityUtils` from `common.i`, and it is unclear why those packages have such short names. Those classes have been renamed, so the file no longer compiles. The same happened to the click callback it overrides on `AnalyticsClickListener`.

The fix follows the sibling views `HomeSmallsView`, `MarketDetailBanksView` and `HomeScrollSceneView`. Screen size comes from `ScreenUtil.getShortSideCompat`, dp conversion from `DensityUtil.dpToPx`, and the click override becomes `handleClick`. I could write a local shim that keeps the old names here, but that leaves two parallel helper sets. Matching the siblings keeps every strip measured the same way. Judging by its name, `getShortSideCompat` probably returns the shorter screen side rather than the width. If so, items stay a sensible size in landscape. That is a small behaviour change, not only a rename.

There are edge cases to check. The non-Activity branch still passes `null`, so I need to confirm that `getShortSideCompat` accepts `null` the way the old call did. `HomeSmallsView` already does the same, which is reassuring. The `@Override` on `handleClick` matters. A mismatched name would fail to compile instead of silently never running, so the tap would not open `PointMallDetailActivity` without anyone noticing. `DensityUtil.dpToPx` takes the same (context, float) arguments, so the 15dp, 12dp and 6dp values stay as they are. I also need to check that the `ImageLoader` in `common.image` has the methods this file calls later. The other files in the rename have already had the same treatment.

A test should pin the width numbers given in the code's comment. On a 1080px screen at density 3, each item is 285px wide with 42px padding. It should also check that each item gets the 6dp left margin. Finally, clicking a view tagged with a `PointMall` should start the detail activity with that mall's id.